The package and tier click listeners, such as the windows-and-doors Medium listener, set check-mark visibility with bare numbers 4 and 0. A reader has to rely on a nearby comment to know what those numbers mean. The visibility calls should say what they mean directly, so the code is easier to read and harder to get wrong.

In WindowsDoorsPackageClickListener, choosing the Medium tier turns the medium layout's background on and the premium layout's background off. It then calls setVisibility(4) on the economical and premium checks and setVisibility(0) on the medium check. The only thing that explains the numbers is the comment "4 is View.INVISIBLE and 0 is View.VISIBLE". Sibling listeners for flooring, painting, electrical and the steel material tiers do the same, and so do DetailedEstimateResponseListener's price text, divider and plot area views. I will use View.INVISIBLE and View.VISIBLE everywhere so the intent sits in the code.

I keep INVISIBLE and do not use GONE. The hidden checks still hold their space, so the cards do not shift, and the behaviour stays the same. The class already implements View.OnClickListener, so View is probably in scope here. DetailedEstimateResponseListener needs an import for android.view.View. The old comment is now redundant. A test should click Medium and assert that only the medium check is VISIBLE and the other two are INVISIBLE, not GONE.